`selectTab` in `LocalTabHelper` still has an unresolved merge conflict, so the file does not compile. The local-tab permission gate should let users in whenever any media access is granted, including partial access. Without any access, it should ask for permissions as before.

Right now `selectTab` contains two competing blocks between conflict markers. One checks `unnamed.MediaStoreHelper.getPermissions(activity).isGranted()` and calls `unnamed.MediaStoreHelper2.requestMediaPermissions`; the purpose of the `unnamed.` qualifier is unclear. The other checks `hasAnyAccess()` on the unqualified `MediaStoreHelper` and calls `MediaStoreHelper2.requestMediaPermissions`. I keep the second block. `hasAnyAccess` probably also accepts limited or partial media grants, which `isGranted` would likely reject. That would wrongly bounce users who gave partial access back to the permission request. I still need to confirm that the unqualified names resolve through the file's imports, and that `hasAnyAccess` exists on the type that `getPermissions` returns.

The early-return behaviour stays the same. As the comment says, returning happens before "local_tab" is saved, so the stored tab and the buttons keep their previous state. The network check against `SmbConnections.getActiveConnection` is untouched.

A test should pin down three cases. With partial access, selecting `TYPE_LOCAL` proceeds. With no access, it requests permissions and leaves the saved tab unchanged. With full access, it proceeds as before.